When a coupon's product list shrinks during a pull, the product links of other coupons in the same biz disappear too, because removed products are dropped for the whole biz. Only the changed coupon should lose the product; other coupons must keep their links.

Today both the scheduled create pull in CouponCreatePullService and the cache-driven sync in CouponPullByCacheService compute delProductIds for a coupon, then call shopCouponProductMapper.deleteByProductIds(delProductIds, bizId). That delete is keyed by product id and bizId only. So if coupons c and other both hold 201 and 202, and c drops 202, the row linking other to 202 goes as well, and other silently shrinks. I want the delete scoped by couponId too. Rather than extend the custom mapper method's SQL, I can build a ShopCouponProduct with bizId, couponId and productId and call the generic delete for each id. That is one statement per removed product, which should be fine for typical lists. Both services need the same fix, since each has its own copy of the logic.

The test should create two coupons with the same products and run the create pull. It should then narrow c to 201 and check that c holds [201] while other still holds [201, 202]. After that it should switch c to 203 through the waitSyncCouponIds hash and cachePull.sync(), and check that other is still untouched.